The margin code for the image slider's nextImage and captionText is misleading. The value described and named as a bottom margin actually ends up as the top margin, and the helper's parameter order doesn't match the Android left, top, right, bottom convention. Anyone tuning the spacing could easily change the wrong side. The names should match what is applied, with no change to the current layout.

Today applyLandscapeMargins and applyPortraitMargins compute a value called bottomMargin (10*scale and 20*scale, truncated to int). They pass it as the second argument to applyMargins, with 0 as the fourth. applyMargins declares its parameters as left, bottom, right, top, then calls setMargins(left, bottom, right, top) on nextImage and captionText. Because setMargins takes left, top, right, bottom, the so-called bottom value becomes the top margin and the so-called top (0) becomes the bottom margin. The rendered result is a top margin of 10 or 20 dp-scaled pixels and no bottom margin. The names just say the opposite.

I could "fix" this by swapping the setMargins arguments so the value really becomes a bottom margin, but that would move the views and change a layout that presumably looks as intended. Instead I'll rename everything to top: the locals in both orientation methods, and applyMargins' parameters reordered to left, top, right, bottom so they line up with setMargins. Every value keeps its slot, so behaviour is identical. The imageViewPager height handling is untouched. A test or quick check should confirm that after each orientation method, nextImage and captionText have the expected top margin, a bottom margin of 0, and left and right equal to margin_horizontal_news_content. Any other callers of applyMargins need a look, though since it's private they'd only be in this class.